After a prebooking is cancelled from the edit-prebooking screen, the flow runs the generic booking-confirmed action. The user should instead land on the prebooking confirmation's cancellation-reasons screen for the booking they just cancelled. That screen is where they can say why they cancelled.

In the wiring inside ActivityComponentImpl, the slot for the "go to confirm prebooking" step receives an app.actions.BookingConfirmedFunction built from bookingFlowCoordinator. Another file imports BookingConfirmedFunction under the alias GoToConfirmPrebookingAdapter, so the name suggests a dedicated step while the behaviour is the generic confirmation. I'm replacing the alias with a real class, app.prebooking.GoToConfirmPrebookingAdapter. It is a suspend () -> Unit that looks up the current booking through CurrentBookingUseCase. It then navigates to nav_graph_prebooking_confirmation_action_cancellation_reasons with a "bookingId" argument, posting the navigate call via runOnUiThread on the coordinator's current activity. Keeping the alias would leave the wrong destination in place.

The construction site here has to pass currentBookingUseCase, and the alias import has to go. Edge cases: if fetchCurrentBooking is not a PlacedBooking, bookingId is null and still gets passed. Whether the destination accepts a null id still needs a look. If there is no current activity or nav controller, nothing happens. A test should check the navigation id and the bookingId bundle for a placed booking, plus the non-placed case.